Event subscribers across the app compare EventStaticKey keys with raw numbers such as 90003 and 10007. These numbers say nothing about their meaning and are easy to mistype, which breaks event delivery without any error. The comparisons and posts should use the named keys instead, so each handler's intent is readable and stays consistent.

In AskFragment's event handler, the key check is `getKey() == 90003` to toggle the red dot on the message icon, and `== 10007` to schedule a delayed doBusiness after login. Many other files do the same. NotifyListActivity, CourseFragment, MineFragment and HomeFollowFragment all post and compare bare integers. Nothing ties 90003 to "message arrived" except comments. One wrong digit in either the sender or the receiver would drop the event without any error. EventStaticKey already exposes named constants such as onMessageCome and onLoginSuccess, so I switch every comparison and post to those. I don't add a separate mapping.

Behaviour must stay identical. That only holds if each constant carries exactly the number it replaces, so onMessageCome must be 90003 and onLoginSuccess must be 10007. I need to check those values in EventStaticKey. The replacement has to cover every poster and subscriber, including files I haven't opened yet. A test should post onMessageCome with add true and then false and assert the dot's visibility. It should also confirm that onLoginSuccess still triggers the delayed refresh.